The web transport's per-session helpers (transfer limits and the uploaded/downloaded file counters) still take the service-wide context, although this state belongs to a single client connection. Callers that hold only the connection's context cannot use them without a workaround, and tying the counters to the wrong scope risks limits and counts being shared between clients. These helpers should work directly on the connection-level context, with their behaviour otherwise unchanged.

Today every session helper in WebSessionParameters takes a ServiceContext and reads or writes a context attribute. getTransferLimits casts the TRANSFER_LIMITS attribute to TransferLimits, and setTransferLimits stores it. getUploadedFiles and getDownloadedFiles read an Integer under UPLOADED_FILES or DOWNLOADED_FILES and return 0 when nothing is stored yet. fileUploaded and fileDownloaded add one and store the result. Nothing in that logic depends on the service scope. It only needs attribute get and set on whatever object represents the client's session, and that is the connection context. So I will change the parameter type of all six methods to ConnectionContext and keep the bodies and the attribute keys as they are.

I prefer this to adding overloads or an adapter that pulls the connection out of a ServiceContext. Two entry points would let the same counter be written in two scopes, which is exactly the mix-up to avoid. I still need to check that ConnectionContext exposes getAttribute and setAttribute with the same key and value types. Every call site in the web transport then has to pass its connection context instead of the service context.

A test should pin down that on a fresh ConnectionContext the counters start at 0, that each fileUploaded or fileDownloaded call raises only its own counter by one, that transfer limits set on a context come back from it, and that two separate connection contexts keep independent counts.